The trip list screen's binding marks the empty-state view, the loading skeleton and the toolbar as possibly absent. In practice every layout variant includes them, so callers end up writing needless null checks. The binding should declare them always present, so code using them stays simple and matches the layout.

Right now TripListFragmentBinding annotates emptyStateTrip, skeletonTripList and toolbar as @Nullable. The rest of its views, such as pullToRefresh, search, snackBarAnchor and tripList, are already @NonNull. A nullable included binding normally means some layout configuration leaves that include out. I am making these three @NonNull on the assumption that every variant of the trip list layout includes them, so the annotation reflects what the layout guarantees. Before I trust that assumption I still need to check each qualifier folder for the layout.

The generated implementation class and its constructor have to agree with the new annotations. Code that reads these fields, probably BaseTripListFragment and its subclasses, can then drop its defensive null checks. If any layout variant turns out to lack one of the includes, the right fix is to add the include to that variant, not to keep the field nullable. A test that inflates the fragment under each configuration and checks that all three bindings resolve would pin this down.